The shadow blur kernel is off-centre. Its taps run from -4.5 to 3.5 for size 9 rather than symmetrically about zero, so blurred shadows drift by half a pixel and lean to one side. The kernel should be symmetric so shadows sit where they belong.

In gaussianKernel, each tap's weight is gaussian(sigma, i - 0.5*size). For i from 0 to size-1 the offsets go from -size/2 to size/2 - 1. For size 9 that is -4.5 up to 3.5, as the doc comment admits. So the centre of the kernel sits half a tap off the middle element, and the weights are not mirror images of each other. Normalising by the sum keeps the total alpha right but does nothing for the shift, so every blurred shadow is nudged half a pixel and comes out lopsided.

The fix is to centre on (size-1)/2. The offsets then run from -(size-1)/2 to +(size-1)/2, which is -4 to 4 for size 9, and vector[i] equals vector[size-1-i]. For odd sizes the middle tap lands exactly at zero and gets the peak weight. For even sizes the offsets become ±0.5 and so on, which is still symmetric. The sum normalisation stays as it is, and I also update the doc comment. A test should check that the kernel is symmetric, that its peak is at the centre index for an odd size, and that the weights add up to 1.